The audit record store has several bugs. Searching with no criteria builds a query ending in a bare "WHERE" and fails. The time read back for a record is labelled with the server's own offset, although it was stored as UTC, so it is wrong on any host not running in UTC. When an insert fails, the database's chained errors are not logged properly: the same error repeats and later ones are never reached. A record saved without a payload loses its timestamp. Searches without filters should work, times should round-trip correctly, and failures should be fully diagnosable.

In the search method I start the SQL with "AUDIT_RECORDS T0 WHERE " and then add criteria joined by " AND ". If criteriaList is null or empty, nothing follows the WHERE and the statement is invalid. The simplest fix is to leave WHERE off the base string and emit it in front of the first criterion. The existing first flag already tells me which criterion comes first, so the keyword and the separator become one choice between " WHERE " and " AND ". That is cleaner than appending "1=1", and any clauses added after the loop still follow a valid statement.

The time mismatch comes from the write path. iso8601toUTCTimestamp stores UTC wall time in TIMESTAMP. The reader then passes that value to serverToISO8601, which formats it with the JVM default offset. On a +01:00 host, a 13:07 UTC event reads back as 13:07+01:00. serverToISO8601 is still right for LOG_TIMESTAMP, which the database fills with its local time, so I keep it and state that in its comment. For TIMESTAMP I take the wall time, cut it to milliseconds as before, and attach ZoneOffset.UTC. That prints with a "Z" suffix. OffsetDateTime.toString also drops seconds or fractions that are zero, so a test should pin down what a whole-minute value looks like, and I should check whether clients depend on an exact format.

The error logging calls e.getNextException() on each of its five passes, so it logs the first chained exception up to five times and never goes further. I keep a running SQLException and step it forward each pass, still capped at five and still stopping at null.

In the insert I parse the time into t, but the null check tests getPayload() instead. A record with no payload has its TIMESTAMP set to null even when a valid time was given. The check should be on t. A test should insert a record with a time and no payload and read the time back. Tests should also cover a search with null criteria, a search with an empty list, and a UTC time that round-trips correctly on a JVM set to a non-UTC default zone.